RechargeDialog has leftover noise that makes it harder to read. Numbers are drawn through a pointless wrap-and-unwrap of a string, and one state transition holds an empty conditional that does nothing. These should go, with no change to what is drawn or how states unload.

In the drawing code, `captchaAnswer` is turned into a string with `String.valueOf`, put into a new `StringBuffer`, and then turned straight back with `toString()`. That gives the same string with an extra allocation on every paint. Passing `String.valueOf(captchaAnswer)` directly to `g.drawString` keeps the text, coordinates and anchor the same. In the state-unload switch, the `STATE_PURCHASE_CONFIRM` case starts with `if (GameCanvas.insufficientFunds) {}`. Its body is empty, so the only effect is reading a static field. I'll drop it. The nulling of `background`, `yesButton` and `noButton` stays exactly as it is.

The same `StringBuffer` round-trip appears in ShopScene when drawing `goodsCounts`, so I'll simplify it there too for consistency. There is no behaviour to test. A quick visual check that the dialog still shows the code and the shop still shows counts is enough.